The view binding classes carry boilerplate that no caller uses: getRoot() accessors and several inflate overloads, including an attachToParent variant. The bindings should expose only the entry points that are actually called, and unused imports should go, so the generated-style code stays small and easier to read.

Right now TemplateHistoryItemBinding has getRoot(), a one-argument inflate(inflater), a two-argument inflate(inflater, parent), and a three-argument inflate(inflater, parent, attachToParent). The three-argument overload inflates R.layout.template_history_item with parent and false, adds the root to parent itself when asked, then calls bind. The other overloads only delegate to it with false. This item layout is probably inflated from an adapter with a parent and no attaching, so I keep only the two-argument form. It inflates against parent, without attaching, and passes the result straight to bind. That is the same behaviour the old path had for attachToParent false. I delete getRoot() and the other two inflate overloads.

I could keep the three-argument method as the single implementation. But nothing passes true, so the attach branch is dead code. The same trimming runs across the other binding classes. Activity and dialog bindings keep a parent-less inflate. Include-only bindings keep just bind, and their unused LayoutInflater and ViewGroup imports go. I still need to check every call site for getRoot() or the removed overloads, because removing them would break any remaining use at compile time. Field access to rootView is probably what callers use instead, and I need to confirm that. Compiling the project is the real test. Beyond that, the remaining inflate should hand bind a root view that has no parent.